The analytics event sent when the auto-send menu item is tapped names the wrong action. Enabling auto-send is reported as deactivation, and disabling it as activation. The event should describe the toggle the user actually performs, so that the usage figures for this feature are correct.

In the menu click handler, autoSendEnabled holds the stored "auto_send_enabled" value, which is false if it was never set. After the event is sent, the handler writes back its opposite, so every tap toggles the flag. The analytics call currently sends "menuDeactivateAutoSend_button" when the flag is false. That is the case where the tap turns auto-send on. The names are inverted because the condition reads the state before the toggle but is negated as if it read the state after.

I could move the send below preferences.set and re-read the flag. Dropping the negation is smaller and keeps the event ordered ahead of the write, the same way the AdjustManager call sits before it. The case where nothing is stored reads as false, so it reports activation, which is correct. A test should tap twice starting from an unset preference and assert that Activate then Deactivate are sent. Any dashboards built on the old names may need a look.